On a member's personal centre page, the line under the fan count shows "true" or "false" instead of the member's title. It is showing the follow flag, not anything a reader should see. That line should show the member's title. Separately, the message handler that fills in this page has to point at the page's current views: nickname text, sex icon, follow button, avatar and progress dialog. Otherwise the profile does not load into it and the follow and unfollow callbacks cannot update the button. Nickname, fans, sex image, follow state, avatar and pager setup should otherwise behave as they do now.

When the profile arrives, case 1 of RedsCentreHandler fills in the page. It sets the nickname, sets "粉丝 " plus getFansCount, and puts getType into tvMsgType. It picks the sex drawable: "1" is one_boy, "2" is one_girl, anything else is kb_yy. It sets the follow button to msg_ygz when getFollowed equals "true" and to msg_jgz otherwise. It then loads the avatar, dismisses the loading dialog if it is non-null, and calls setupPager. The bug is in the model. In User, getType and getFollowed both return the same `type` field, and setFollowed writes to it. So tvMsgType ends up showing the follow flag. The label wants the member's title, and User has a separate getTitle for that, so I switch the call to it.

The handler also has to use the activity's view fields under the names the activity uses now: tvPcNickname, imgPcSex, btnYgz, imgPcTx and pBar. I still need to check the activity to confirm those fields exist and are reachable from the handler. I could add alias fields in the activity to keep the old names working. I would rather not, because that leaves two names per view and makes it easy for the handler to drift again. The sex and follow comparisons keep their current values and fallbacks.

Cases 2 and 3 set the button drawable and call setFollowed with "true" or "false" together, so the two stay in step. Because setFollowed writes the shared `type` field, the title line no longer depends on that value once it reads getTitle. A follow or unfollow therefore cannot make it disagree with what it shows.

A test should load a profile with a known title and with followed set to "true". It should check that tvMsgType shows the title and that the button uses msg_ygz. It should also check each of the three sex branches, that case 2 sets msg_ygz and case 3 sets msg_jgz, and that the dialog is dismissed only when it is present.